Several data-binding classes, including the consumption details binding and the scan and error screen bindings, use names that do not match the androidx data binding library: short, unclear identifiers for the component type, the included-layouts type, the bind-mapping helper and the lifecycle methods. They also leave out two methods the library base class requires. As a result these classes do not build against the real library, and the framework cannot drive their rebind cycle. They should use the standard library names and fully satisfy the base class contract, with no change to how views are mapped or to how dirty state is tracked.

Each binding follows the same pattern. A static SparseIntArray maps view ids to slots. The public constructor sizes the bindings array from the highest slot plus one, which is 26 here because the back button sits at slot 25. The private constructor passes the casted slots to the superclass in the superclass's parameter order, keeps slot 0 as mRoot, clears its tag, tags the root, and then marks everything dirty. Dirty state lives in mDirtyFlags. It starts at -1. The invalidate method sets it to a nonzero value and asks for a rebind. The pending check reports true while it is nonzero. The execute step resets it to 0. All three touch the field under the same lock.

The problem is the vocabulary. The component type is d_2, the mapping helper is t, and the lifecycle methods are q, o, g, w and y. It is unclear what these stand for, and they are not the androidx.databinding API. The @Override annotations on q, o and g therefore tie to nothing the library's ViewDataBinding declares. The framework calls invalidateAll, hasPendingBindings and executeBindings by those names, so these classes never take part in the real cycle. The base class also has abstract setVariable and onFieldChange methods that none of these classes implement, so they cannot compile as concrete subclasses.

I will rename to the library's names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will also implement the two missing methods. I considered keeping the short names and adding delegating methods under the real names, but that leaves two entry points for one behaviour and keeps the confusing names around. The superclasses such as DetailHappyInvoiceBinding take the component in their constructors, so they probably need the same type rename, and I still need to check them. The comments that refer to o(), g(), q() and w() have to be reworded as well, or they will point at methods that no longer exist.

For the new methods, none of these layouts declares variables, so setVariable should return false for any id, which tells the caller the variable was not handled. Each constructor passes 0 as the observable field count to super, so there are no local fields to observe and onFieldChange should also return false. Returning true from either would claim work that never happens.

Some details must stay the same. ErrorCompactBinding sets its dirty flag to 2 instead of 1. That is harmless because the check only compares against zero, and I will leave it. The argument order that differs from slot order stays as it is: the chart before the back button here, and the subtitle before the title in the error layouts. So do the View-only casts for viewDays, viewHours and the scan slots. I will keep invalidateAll after the mRoot setup so the object is complete when requestRebind runs. ScanBinding, ErrorCompactBinding, ErrorBinding and probably other binding classes need the identical treatment.

A test should inflate each layout and construct the binding through the public constructor. It should assert that hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll. It should check that setVariable returns false for an arbitrary id, and that the view at the highest slot, the back button at 25, is mapped, which confirms the array size still covers the table.